Onboarding pages are spread across several holder base classes with mismatched data types. Page state arrives as typed or star-projected LiveData, which the shared holder's LiveData<Any> parameter does not accept. Every page should use one holder, accept its state as given, and observe it only once shown.

OnboardingHolder takes LiveData<Any>. Because LiveData is invariant, a factory holding LiveData<*> (like OnboardingFinalPageFactory's state) or a LiveData<OnboardingTodayTasksState> cannot be passed in. That is probably why pages still extend BaseOnboardingViewHolder or OnboardingPageViewHolder with odd, unclear types such as c0_2. Widening the parameter to LiveData<*> lets every page hand over its own LiveData unchanged. Observing a star-projected LiveData then needs an Observer<Any?>. The existing null check stays, so onDataChanged still gets a non-null Any. I also move observation from onAttach to onShown and replace the empty onBind with an empty onHidden. The hooks LifecycleViewHolder actually declares still need a look.

Each page then has to switch to OnboardingHolder, with LiveData<*> or its own typed LiveData. TasksViewHolder needs onDataChanged to cast into its typed onChanged, and its dispatch becomes (Action) -> Unit. NotificationPermissionViewHolder's override becomes non-null. A test should pin three things: emitting null never reaches onDataChanged, a typed LiveData is delivered once the page is shown, and nothing is observed before that.